The folder list loader keeps a throwaway variable, `Atemp`, that only copies `tempName` before the path is set on each folder item. The indirection makes the loop harder to read. The goal is to simplify it so each item visibly gets its path, with unchanged behaviour.

In `FolderListLoader`, `Atemp` is declared as an empty string before the cursor loop. Inside the `listedPaths.add(tempName)` branch it is assigned `tempName` and then passed to `item.setPath`. It is never read anywhere else in the lines I'm touching. So it is a redundant alias: the folder's display name comes from the substring after the last '/', and the path is simply `tempName`. I want to drop the variable and pass `tempName` straight to `setPath`. That is clearer than keeping a broader-scoped variable that looks as if it carries state between iterations when it doesn't. The same kind of cleanup, removing temporaries that exist only to be returned or assigned once, probably fits the loader and query handler code elsewhere too.

Edge cases don't change. The de-duplication through the `HashSet` still decides whether an item is added, and the name extraction is untouched. A test should confirm that the listed folders keep the same names and paths, with duplicates still collapsed to one entry.